The home screen UI models (cards, card actions, bookmarks, banners) now use new property names, but the sample data behind the home previews still builds them with the old names and fields. The previews no longer compile and block the module. Bring the preview fixtures in line with the current models while keeping the same sample content: the Cityscoot and Firebase cards, the filled, loading and empty bookmarks, and the six banners. The two sample cards should also be reachable from other code in the module, not only from this file.

Today this file builds its fixtures with the old constructor names. The cards use `cardId`, `serverId`, `cardUserID`, `cardPriority`, `cardMainAction` and `dismissActions`, with actions taking `cardServerId`, `actionType`, `label` and `deeplink`. Bookmarks use `title`, `description`, `duration`, `durationUnity`, `backgroundRes`, `showBackground`, `showBorder` and `hasAlert`. Banners use `overrideId`, `event`, `backgroundHex`, `buttonTextHex`, the `bannerRedirection*` group and `displayOnComponent`. The mapper now builds `HomeCardUiModel` with `id`, `version`, `campaignId`, `order`, `action` and `overflowActions`, and builds actions with `cardId` and `cardVersion`. So none of these fixtures match the constructors any more. The cause is a rename in the models; nothing is wrong with the preview logic itself.

For the cards the mapping is mostly direct: `cardId` becomes `id`, `serverId` becomes `version`, the user id becomes `campaignId`, priority becomes `order`, and the main action becomes `action`. In the simple card, title and description become `headline` and `body`, the icon URL becomes `imageReference`, and the dismiss actions become `overflowActions`. The info card no longer has `infoContent`, so that long Champs-Élysées sentence goes. I keep its `title` and move its description to `body`. Its doc comment now says the info card has a title the simple card lacks, instead of describing `infoContent`. The third card in `cardsUiState` is a copy with its own `id` and `overflowActions = null`, so it still previews a card that cannot be hidden. Its main action keeps the first card's id, as the comment says.

The bookmark booleans are the part that needs judgement, because they do not rename one to one. The filled bookmarks become `isEmpty = false` and `isLongClickEnabled = true`. The empty ones become `isEmpty = true` and `isLongClickEnabled = false`. The Alt variants had `hasAlert = true` and now take `isLoading = true`, so they preview the loading state instead. The doc comment above them still talks about `hasAlert`, and I should take a look at it. Everything else on the bookmarks keeps its value: ids, durations, "min", backgrounds and the 1f or 0.5f alpha. The empty OTHER bookmark keeps a null `text` and a null `background`.

For the banners, `overrideId` becomes `bannerId` and the colours become `backgroundColor` and `textColor`. The redirection fields become `redirectionType` and `redirectionUrl`, the old scheme number moves to `version`, the redirection title moves to `campaignId`, and `displayOnComponent` becomes `order`. The model now needs `isCloseButtonEnabled`, which I set to true on all six. `event` and `bannerRedirectionFinalizeInDeeplink` no longer exist, so I drop them. That erases the only difference between `previewBanner5` and `previewBanner6` apart from their ids. The odd trailing commas inside some id and URL strings stay as they are, because they are data and not part of this task.

I am also changing `cityscootCard` and `firebaseInfoCard` from private to internal. Other code in the module can then reuse them, probably tests or other previews, without copying the fixtures. The other option is a separate test fixture file, but that would mean keeping two copies of the same cards up to date, and they would drift apart. The bookmark fixtures stay private, since nothing else needs them yet.

Other parts of the module have to move along with the models. The card mapper, the ad card builders, the options bottom sheet mapping with `TextContent.TextString(content = ...)`, and the suggestion converters all need the new names. Any remaining call site probably still needs checking. Since this file is only preview data, compiling is the main check. A unit test on the card mapper should confirm that a null `overflowActions` stays null and does not become an empty list, and that `campaignId` and `order` fall back to an empty string and zero.